The phone login screen no longer builds. It still calls things by names that no longer match the APIs it depends on: the view binding, the status-bar helper, the privacy-agreement dialog's listener and parameters, the login manager's result call, and the bind-phone screen's launch entry. Its sibling screens in the login flow are being updated the same way. I want this screen to compile against the current APIs and keep its behaviour unchanged: the privacy dialog, the agreement links, the bar-height padding, the skip and back result codes, and the hand-off to phone binding.

Right now the login screen extends BaseVMActivity with a binding imported from databinding.ActivityLoginBinding. It reads bar heights through com.gyf.immersionbar.m_2, using r0 for the navigation bar padding and I0 for the top margin of ivBack or tvSkip. What those short names mean is unclear, and they don't line up with the helper the other screens call. The privacy dialog is opened with named arguments context, agreementListener, prefixMessage, suffixMessage, onInputError and onAgreeCallback, and the listener overrides onPrivacyClick, onLinkClick and onBottomInsetChanged. Results go through finishWithResult, and the bind-phone hand-off uses BindPhoneActivity.launch.

The cause is simple drift. PrivacyAgreementFragment now talks to a listener whose page-shown hook is onPageShown, called from its onStart. Its own insets already use ImmersionBar.getNavigationBarHeight, and ImmersionBar.with(...).init() restores the bars. The sibling screens are moving to onLoginResult and BindPhoneActivity.navigateTo, and they import their bindings from app.ui.binding under aliases. This file has to follow those names, or the login module won't compile.

I'll use the same aliasing trick as the siblings. I'll import FormRowBinding as ActivityLoginBinding, and the new onelogin listener interface as AgreementListener. That keeps the class header, the generic type argument and the anonymous object literal as they are, and I'm only touching the call sites that really changed. Renaming every use of the type in the file would give the same result with more churn and less symmetry with the neighbouring screens.

The listener callbacks map one to one. onPrivacyClick becomes onPrivacyPolicyClick and onLinkClick becomes onProtocolClick. The bottom-padding callback becomes onPageShown, computed from getNavigationBarHeight. The user-agreement override between them needs a look too, so that it matches onUserAgreementClick. The show arguments become activity, listener, json, endStr, methodNoData and methodOk. The values stay the same: null, the same suffix string, the "数据错误" toast and onAgree(). The status-bar margins in both scene branches switch to getStatusBarHeight(this).

Now the edge cases. onPageShown fires from onStart only when the dialog exists, and it can fire more than once when the fragment comes back to the foreground. That's harmless here, because setting a fixed bottom padding is idempotent. The success path still branches on user != null && bindPhone == 0. It hands callbackId to BindPhoneActivity.navigateTo without reporting a result, and otherwise it reports RESULT_OK through onLoginResult. The skip path reports RESULT_CANCELED. Both paths still finish(). VerifyCodeActivity now reaches LoginActivity.instance, so I need to check that this class's companion exposes that name, since the lines I'm editing don't touch it. I also need to check that LoginManager really has onLoginResult, and BindPhoneActivity has navigateTo, since those live elsewhere.

For tests, the first check is that the module compiles. Beyond that I'd pin down a few things. The privacy dialog should call onAgree only through the agree callback, and show the error toast on missing data. Skip should deliver RESULT_CANCELED with isNotLoginClosePage set, and a normal login should deliver RESULT_OK with the same extra. A user with bindPhone == 0 should be routed to phone binding with no result reported. layoutElseLogin's bottom padding should equal the navigation bar height after the dialog appears, and the back or skip control's top margin should equal the status bar height in both scenes.